Two directory-scanning blocks in this class build their "DIR" debug log by calling toString() on the result of getAbsolutePath(). That result is already a String, so the call adds nothing but noise and lint warnings. The log text should stay exactly as it is.

In the two places where this class lists ringtone pieces, the code builds a File from strIniFinalPath and logs "Listed as: " plus dir.getAbsolutePath().toString() under the "DIR" tag. Since getAbsolutePath() returns a String, the trailing toString() is a no-op. It reads as if the value might be something else, and static analysis flags it. The fix is to drop the call and concatenate the path directly. The string passed to Log.d is identical either way, so logging doesn't change. Concatenating a String can't introduce a null problem here, because getAbsolutePath() doesn't return null for a constructed File.

The same cleanup is also going into the activity elsewhere: the SAVE path log, a compareToIgnoreCase call on values that are already Strings, and the setPadding calls that no longer cast intPix results. I'm keeping the change here cosmetic. I won't touch the surrounding listFiles() null handling, which calls listFiles() twice in the second block. No behavioural test is needed beyond checking that it still compiles and the log text is unchanged.